The app driver in RunApp can tap, swipe, go back, toggle the network and wait, but it cannot simulate the screen turning off and back on. Screens such as the keyboard demo react to screen events, so that behaviour cannot be exercised from a script. Add a `screen on|off` command that behaves the way the system does when the display changes state.

The command loop in RunApp splits each line into words and dispatches on the first one: "swipe", "back", "network", "wait" among others, and "unknown command" for anything else. The `network` helper is the model to follow. It updates the Robolectric shadow of ConnectivityManager and then broadcasts CONNECTIVITY_ACTION, so receivers see a consistent state. For screen events I want the same pairing. I set the PowerManager shadow's interactive flag so that code querying isInteractive agrees with what it was just told. Then I broadcast ACTION_SCREEN_ON or ACTION_SCREEN_OFF from the application context.

When the screen comes back on, a real device with no keyguard also sends ACTION_USER_PRESENT. Listeners probably wait for that to know the user has returned, so I send it after SCREEN_ON and never on off. As with `network`, any word other than "on" counts as off. A test should check that after "screen off" a registered receiver gets SCREEN_OFF and isInteractive is false. After "screen on" it should receive SCREEN_ON followed by USER_PRESENT.